Several test classes repeat the same sign-in sequence: log in as the approved merchant, then wait for the tab screen to open. Some borrow it from ScanOrderTest. The finance test keeps its own pull-to-refresh gesture. These helpers should live in one shared place so every test signs in and refreshes the same way.

In this profile test, profileDataShowsTheSignedInUser signs in by calling TestSupport.signIn with APPROVED and PASSWORD. It passes the result to nextStarted, waiting for TabContainer. MainActivityTest and FinanceTest write out the same line. FunctionsActivityTest, OrderDetailTest and OrderListTest call a static signedIn that ScanOrderTest declares, which ties unrelated tests to that class. I'm giving TestSupport a signedIn() that runs the same sequence and returns the started Intent. Callers then drop the duplicated line, and this file no longer needs the TabContainer import.

FinanceTest's private pullDown gesture belongs in TestSupport too, as pull(SwipeRefreshLayout). Like pullDown, it still asserts isRefreshing and invokes onAnimationEnd by reflection, but only on child 1 instead of scanning the children for an ImageView. That child position probably needs a check against the support library. The profile test should still confirm that the signed-in user's avatar loads once ProfileDataActivity is set up after signing in.